The hot-city list on the add-address screen is unreliable. The city names are looked up on a background thread, and that thread writes straight into the list the adapter reads on the UI thread, so the list can change under a layout pass. When loading ends, the adapter is told that existing rows changed, even though new rows appeared. Separately, when a location fix replaces the first hot city, the coordinates go onto the wrong object, so the entry shown lacks the user's position. The list should fill cleanly and show the located city with its coordinates.

In initView a background runnable reads the current selected address, then walks hotCityNames and resolves each name through AlmanacDataStore. It skips names that are not found, and for index 0 it uses the around-city item. Every result goes directly into hotCities, the field the hot-city adapter renders from. Then it posts to the UI thread, marks the entry whose name matches the selected bean, and calls notifyItemRangeChanged from the header count over hotCities.size() items.

There are two problems with the loading. The list is mutated off the UI thread while the adapter may read it, so a layout pass can see a list that is half filled or changing. And the notification claims existing rows changed when those rows did not exist before, so RecyclerView's idea of the item count drifts from the data. I'll gather the results into a local final list on the background thread. Then, inside the UI runnable, I'll addAll into hotCities before the selection loop and report the new rows with notifyItemRangeInserted. I prefer this to a synchronized list. Locking would only guard the individual add calls. The adapter could still see the size change between a layout pass and a notification, so all changes to hotCities have to happen on the UI thread. notifyDataSetChanged would also work, but it is blunter than an exact insert.

The range start and count assume hotCities was empty before, which holds if this load runs only once. If it ever ran again, the count would cover old entries too, and that needs a look. The location callback has a separate bug. It builds bean from the around-city item but calls setLatitude and setLongitude on address, then stores bean at index 0, so the stored entry never gets the fix's coordinates. The fix is to set them on bean. If the fix arrives before loading has filled the list, set(0) still throws and the existing catch still absorbs it. I'm not changing that ordering here.

A test should check three things. After loading, the adapter count equals the header count plus the number of found cities, and the matching city is selected. No write to hotCities happens off the main thread. After a location update, element 0 carries the latitude and longitude from the fix.